The home machine-list paging test in HomeJobsTest is unreliable. It scrolls the grid to the last item with a smooth scroll and waits for the second page to arrive. Under Robolectric that does not reliably trigger the next page, and the test still carries a temporary debug catch that dumps grid state. Paging should be driven the way a user would do it, deterministically, and the leftover diagnostics should go.

Today the test waits for 20 items and then calls grid.smoothScrollToPosition(19). It waits up to 10 seconds for the count to reach 25, with an AssertionError catch that prints count, first and last visible positions, child bottom, isPullLoading and the server requests. For the pull-down refresh it calls smoothScrollToPosition(0) and then runs 2000 ms. Smooth scrolling is animation driven, and the other test helpers now pause ShadowChoreographer. So scrolling probably never settles enough for the pull-to-refresh grid to see the end and start a load. The debug catch suggests that is exactly what was being chased.

My plan is to run the looper for 100 ms so the grid gets laid out, then fling with AppHarness.drag on the PullToRefreshGridView by -1500. That goes through the widget's touch path to the end of the list, the same way a user reaches "load more". For the way back I'll use setSelection(0), which jumps with no animation, then run 100 ms before the existing 400 drag. The refresh drag needs the grid at the top, and a jump gives that with no fixed 2-second wait. The assertions stay as they are. Item 24 must be 新机21, the "没有更多数据了" footer must show, and the GET counts must be 2 and then 3.